In DetailProcessor, the private helper that turns the image_path JSON object into data.images is called parNameList. The name is unclear and says nothing about images, so it misleads readers. It should be renamed so it describes what it parses, and the name should match the same helper in the sibling processors.

DetailProcessor reads the image_path object from the response and, if it is non-empty, passes it to a private method named parNameList. That method builds a LinkedList of LoginBean using a TreeMap keyed by number. Per its doc comment it needs key "1" and returns a partial list on a malformed entry. The name does not say "image", and "parName" is hard to read. GetNewProcessor and SearchProcessor have the same helper under the same name, so all three should get one new name, parseImageList.

This is a pure rename. The method is private, so only the call site inside the image_path branch in this class needs updating, and the body and doc comment stay as they are. Nothing about the parsing changes, including the key "1" requirement, the ordering and the partial-list behaviour. A compile check is enough, though an existing parse test for image_path, if there is one, should still pass unchanged.